The reader's brightness panel no longer fits the reworked toggle-switch and slider widgets. It still drives the follow-system and night-mode switches through the old setter-style calls, and it sets the slider's range and value under their old names. The panel should work with the widgets as they are now. The follow-system switch, the brightness slider and the night-mode switch must keep their current behaviour, and each must still restore and save its setting.

Right now `ReadControlsPanel` calls `setChecked(...)` and `setOnCheckedChanged(...)` on `followSystemSwitch` and `nightModeSwitch`. It sets `maxValue` and `currentValue` on `progressBar`. The widgets probably now expose a `checked` property, an `onCheckedChanged` property, `maxProgress` and `progress` instead. The new `BrightnessSwitchTask` already writes `followSystemSwitch.checked = false` when the slider is released while follow-system is on, so I move the panel onto the same names rather than keep shims for the old setters. The change is purely an API rename. The order stays the same: the switch state is set before its listener is attached. The slider still gets `BrightnessConstants.MAX` as its maximum. It starts at half of that when `brightnessLevel` is below zero, otherwise at the stored level. `invalidate()` and `onStop` stay as they are.

One thing still needs a look: `updateNightModeView` assigns `nightModeSwitch.checked` after the night-mode listener is attached. The kind-2 callback itself calls `updateNightModeView`, so if the new `checked` setter fires `onCheckedChanged` even when the value doesn't change, toggling could loop. I'll confirm whether the widget only notifies on real changes or on user input. I also need to check that `onStop` hands back a number, since the slider callback casts to `Number`. A test should cover three things. The switches and slider should restore their stored values, including the half-of-max default. Toggling each switch should save the matching setting once. Releasing the slider should turn off follow-system without re-entering the callback.